The splash fragment, along with the app's other fragments, does not build against the real AndroidX Fragment library and Kotlin runtime. It overrides and calls methods with unclear one-letter names (C, K, g) and uses null-check helpers with one-letter names from a runtime Intrinsics class. I want these fragments to use the standard lifecycle callbacks and null-check helpers, so the project compiles and the hooks actually run.

In SplashFragment, C() calls super and clears cachedViews, and the field's comment says it is cleared there, so it behaves like onDestroyView. K() is where the screen logic runs: it reads AppState.screen, gets the activity through g(), and takes the host from the static AppHostHolder.host, which fits onResume and getActivity. The one-letter Intrinsics calls also fit: h signals an unset "appInterfaces", e checks a non-null parameter, and d checks a non-null expression value. Keeping a local shim with those short names is not an option. @Override on methods that Fragment does not declare will not compile, and even if it did, the framework would never call them. So I switch to the real callbacks and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The behaviour should stay the same. A null host still throws with "appInterfaces", and the trailing throw null stays as it is. The other fragments need the same treatment. Their GridLayoutManager calls must also pass a context, MenuFragment should read topicName, and PrivacyPolicyFragment should drop HtmlApi24 for Html.fromHtml with flags. A test should check three things: cachedViews is empty after onDestroyView; onResume with no host attached throws UninitializedPropertyAccessException naming "appInterfaces"; and onCreateView inflates splash_fragment.